The image-loading calls in EvaluateImgAdapter, and in the other list adapters, go through a class imported as com.b.a.d_2 whose methods are named c, b and a. Nobody can tell what they do. I want these adapters to use Glide's public API so image loading is readable and maintainable, with behaviour unchanged.

When an evaluation image URL is not empty, the adapter gets the ImageView for img_item_evaluate and loads the URL into it with d_2.c(mContext).b(url).a(imageView). The shape looks like a with/load/into builder, but the single-letter names and the unclear com.b.a package hide that. I want each chain to read as Glide.with(mContext).load(url).into(imageView). I could route every adapter through one shared helper instead. Keeping the direct calls is smaller, and each call site stays in the same order it has today.

The StringUtils.isEmpty guard stays as it is, so an empty URL still leaves the cell untouched. This adapter sets no placeholder. The matching change elsewhere has to map the options class g and its f/h calls to RequestOptions placeholder and error, as EvaluateListAdapter does. I still need to check that the build declares Glide as a dependency. A test should pin down two cases: an empty URL issues no load, and a non-empty one is loaded into img_item_evaluate.